Two problems in input sending need fixing. Key-down tracking is keyed only by key code, so when the same key is held on two channels, one channel's record overwrites the other. Releasing it on one channel also removes the other's pending release. When map-mode events are cleared, the d-pad direction entry does not produce a proper release. It sends back the raw key code instead of a mouse release at the d-pad's position. The d-pad should release at its coordinates the way the multi-point entry does, and each channel's held keys should be tracked on their own.

When a key goes down, the current code stores a synthetic "up" string (channelStr + keyCode + ":0") in downEventMap keyed by keyCode alone, and removes it on release by keyCode alone. The stored value already carries the channel, but the key does not. So the same keyCode pressed on two channels collapses into one entry, and a release on either channel wipes it. I key both the put and the remove by channelStr + keyCode, and the values stay as they are. Anything else that reads downEventMap by bare keyCode still needs a look. Code that only walks the values should be unaffected.

For the d-pad in map mode, the direction branch stores keybordCode under CACHE_EVENT_DPAD_DIRECTION. The clearMapModeEvent comment says any key outside the named cases holds a complete message sent as-is. That means the d-pad entry currently sends a bare key code as if it were a message. The multi-point entry already handles this properly: it stores coordinate text, and clearMapModeEvent wraps it as "mouse:3:…" then "mouse:2:…". I could build a full message at store time instead, but one message can't carry both the type 3 and type 2 sends. So I reuse the multi-point path. I store x and y as "%.4f,%.4f" with Locale.US so the decimal separator stays a dot, and I add the d-pad key to the multi-point condition. I'll also update the comment so it no longer calls every named entry a stored key. The precision should probably match whatever the multi-point entry stores. I still need to check that.

Tests should cover channel separation: hold the same keyCode on two channels, release one, and the other's entry should remain. A d-pad test should confirm that clearing after a direction press sends mouse type 3 then type 2 with the formatted coordinates, not the key code. Trackball and ordinary keys should behave exactly as before.